Screens in the app have no simple, shared way to give a composable element a spoken accessibility label. Each caller has to write its own semantics block. We want one reusable modifier in the common UI helpers so screen-reader text can be set consistently with a single call.

This file already holds small shared Compose helpers, such as isGpsEnabled and the String.selfAdjustableSingleLineText extension that wraps SelfAdjustableSingleLineText. It has nothing for accessibility text. Common UI pieces are being gathered into the common package around the same time: dialog texts and buttons, and debouncedAction with its aliases. A modifier that sets an element's content description fits that set. I'll add a plain Modifier extension that takes a description string and applies semantics { contentDescription = description }, and import contentDescription and semantics. It doesn't need to be composable, because it reads no composition state.

Using semantics without mergeDescendants keeps it light. Callers that need merged nodes can still write their own semantics. The description is taken as given, and empty strings aren't special-cased. A test should check that the semantics node carries exactly that text as its ContentDescription.